The merchandise and gratuity steps on the ticket confirmation flow should keep opening their screens once the shared navigator only looks for the nav host under one fixed id. This activity's host may be named differently, and the navigator swallows every navigation failure, so users would see taps that do nothing.

Right now `onMerchandiseClicked`, `onGratuityUpdated` and `onGratuityNavigate` all go through `navigator.navigateToDestination`. `BaseNavigator` is changing to resolve its controller with `Navigation.findNavController(getActivity(), ResourceIds.nav_host_fragment)` instead of taking the first `NavHostFragment` in the fragment manager. It also wraps navigation in a catch-all `Throwable` handler. If this screen's host isn't registered under `nav_host_fragment`, these calls would fail quietly. I'd rather not rename the host in the layout or bring back the fragment scan in the base class. Calling `navController.navigate` on the controller this class probably already holds ties navigation to this screen's own host and skips the id lookup.

One difference is that failures now surface. An unknown destination id will likely throw instead of being ignored, which I think is better. In `onGratuityUpdated` the gratuity value still has to be set on `sharedGratuityViewModel` before navigating, so I'll keep that order. `navigateToHomePage` and `openRefundInfo` still need a look to see whether they rely on the navigator too. Tests should pin down three things: merchandise clicks reach `merchandiseDestination`, a gratuity update stores the data and then reaches `gratuityDestination`, and `onGratuityNavigate` also lands on `merchandiseDestination`.